The teardown for dispatch kind 24 in DispatchLambda only works when the registered receiver is one specific concrete type. Any other receiver registered through that path fails to unregister and can crash on the cast or leak the registration. Teardown should accept any broadcast receiver.

In DispatchLambda, case 24 takes `first` as an `m7.e_2`, reads its context field `a`, and calls `unregisterReceiver` with `second` cast to `g.D_2`. `Context.unregisterReceiver` only needs a `BroadcastReceiver`. Narrowing the cast to one concrete class adds no benefit, and it throws ClassCastException when the paired registration passes some other receiver subclass. Other files in this same change probably do exactly that, registering a different receiver through `m7.e_2`.

The fix casts `second` to `android.content.BroadcastReceiver` and imports that class. I leave the `m7.e_2` cast and the other cases alone, because they aren't involved. I also keep the existing lambda rather than adding a new kind per receiver type, since the unregister logic is the same for all of them.

One thing still needs a look: every place that builds kind 24 should really pass a receiver as `second`. A test should register a receiver of a type other than `g.D_2`, run the kind-24 lambda, and check that the receiver was unregistered without an exception.